Several factory definitions in the service wiring do not line up with what the container holds. Three lookups fail or misbehave. The screen that takes a media data provider asks for the wrong bottom-sheet type. The lookup of the "mediaDataProvider"-qualified ScreenHandler hands its parameters to scope.get in the wrong position. The GIF picker dependencies ask for a config type that is no longer what GifPickerDependencies is built from. I want each definition to resolve the type that is actually registered, with arguments in the right order, so these screens and the GIF picker can be created without resolution errors.

Every lookup in this file calls scope.get as (kotlin class, qualifier, parameters), with null for the last two. The one exception is the mediaDataProvider lookup, which the inline comment already calls out as the only call passing parameters. There ChannelFactory.mediaDataParameters sits in the first slot, the class in the second and the StringQualifier in the third. That shifts all three arguments one place out of order. I put the class first, the "mediaDataProvider" qualifier second and the parameters last. I keep the lookup itself rather than dropping the parameters, because the provider probably depends on them.

The same factory looks up an EqualizerBottomSheet, and another case builds one from the scope and nothing else. That object is really a holder that wraps the scope; the comment there says it "receives the scope itself". I change both sides to the holder type, ScopeHolder, so the registered type and the resolved type stay identical. If only one side changed, the lookup would miss at runtime. I keep the local name equalizerBottomSheet so the constructor call below it needs no change. Other references to the old type elsewhere still need a look.

For the GIF picker, GifPickerDependencies now takes an ActionCallback built around a GifPickerConfigurations, not a GiphyConfig resolved straight from the scope. I resolve the configurations and wrap them in place. I do not register the wrapper as its own definition. It is cheap, it is only used here, and a separate registration would be one more definition to keep in sync. The GiphyConfig import goes away, and I swap in the two new ones.

A test should build the module and resolve each of the three affected definitions from a scope. For the media screen, it should check that the ScreenHandler comes back under the "mediaDataProvider" qualifier and receives the parameter holder. It should also check that the holder resolved there is the same type that the holder case creates. For the GIF picker, it should check that the resulting dependencies carry a callback wrapping the registered configurations.